When a user picks a new dice set from the history view, the change is saved to the database and the local selection updates, but other parts of the app that read the shared history state keep showing the old set. Selecting a set should refresh the shared history everywhere.

Right now the handler copies the currently selected DiceRollHistory, assigns newSet to its diceSet, and persists it through updateDiceRollHistory. It then pushes the copy into historyRepository.selectedHistory and into the local selectedSet delegate. The problem is probably that observers follow historyRepository.history, not selectedHistory, so writing to selectedHistory never reaches them. That would leave the saved record and the on-screen state out of step until something reloads. I still need to confirm which state the other screens subscribe to.

The fix is to write the updated copy to history instead. I'd rather not write to both, because then two sources of truth exist and could drift. Afterward I should check whether selectedHistory is still read anywhere or has become dead. The local delegate update and the bottom-sheet toggle stay as they are; the existing comment says that toggle can show a hidden sheet. A test should select a new set and assert that historyRepository.history holds a copy whose diceSet equals the chosen set, matching what was persisted.